The serializer classes import core serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable and Intrinsics from a placeholder `unnamed` package. They should reference the real kotlinx.serialization and Kotlin runtime packages so these DTOs build against the actual libraries.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The other serialization types still point at `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation, plus Intrinsics. Those are known library types, so I map each to its real home. The composite encoders go to kotlinx.serialization.encoding. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal.

Logger, SerializationErrors, SerializerAnnotation and SerializerArrays are project-specific and unclear, so I leave them in `unnamed`. The same remapping has to happen in the sibling DTO serializers. One of them uses a PluginDescriptorBuilder that needs to become PluginGeneratedSerialDescriptor, and its constructor call changes too. A compile check is the main test. A round-trip of pairNumber at index 0 and pin at index 1 should confirm that encoding and decoding still work.